The three audio player screens each carry their own copy of the same flow: load the playlist, list its tracks, and show a tapped track's details in an info dialog. The callbacks talk to the player through unreadable accessor names and vaguely named fields. I want one shared flow with clear names for the track-info state, so the players stop drifting apart and the code can be followed.

Today onTrackInfo removes dialog 3 and calls access$5300 on the player. It fills infoTitle from the item, and infoArtist, infoAlbum and infoGenre from the TrackInfo. When the info is null it blanks those three instead. It clears infoComment, takes infoDescription from the item, then calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. Nothing in these names says what those three calls do. As I read them, they stop the pending info request, build the text and prepare the dialog. Since the state and those steps move into a common base activity shared by all three players, I am giving them names that say so: stopTrackInfoRequest, updateTrackInfoText, prepareTrackInfoDialog, and trackInfo-prefixed fields, with the flag becoming trackInfoRequested.

This is a rename only. The null branch, the always-cleared comment, the item-sourced description and the call order stay as they are. That includes the no-data runnable $18, which prepares the dialog before filling the fields, while $17 does it after. Along with this, $16 implements the nested TrackDataRequest.TrackCallback, its onMessage becomes onError, and the error text it keeps for codes -3 and -1 goes into trackLookupError. The other two players need the same treatment. A test should check both a null and a non-null TrackInfo, looking at the fields, the flag, and which dialogs are removed and shown.